Several activities still declare a local variable on one line and assign it on the next, or hold a value in a temporary only to return it right away. This makes simple methods harder to read than they should be. Tidy these spots so each value is declared where it is assigned, with clear names, and behaviour stays exactly the same.

In RetrievePasswordActivity, loadValue declares val_from_store with no value. It opens passwordStore, assigns the result of selectPwText, closes the store, and returns the variable. initViews declares a Toolbar on one line and assigns it from findViewById on the next. Neither split does anything. I will declare each variable at the point of assignment and rename the lookup result to value, which reads better. I keep the local in loadValue and do not return selectPwText directly, because close() has to run after the query and before the return. The open, query, close order stays as it is, and so does the contract in the comment: callers call length() on the result.

The same pattern appears elsewhere, and I am tidying it in the same pass. That covers the toolbar in SetPinActivity, the boolean temporaries in ChangePatternActivity, and the ArrayList built and then filled in WidgetDialogActivity. None of this changes behaviour, so I don't need new tests. A build plus the existing retrieve-password and toolbar flows should still pass unchanged.